The Carousel styleable currently has an empty attribute array. Its XML attributes therefore cannot be resolved when the view is inflated. The app also needs a "test" menu resource to be available to code. Both should be reachable through the generated resource class so the carousel and the menu work.

In the resource class, Carousel under styleable is declared as an empty int array. Any obtainStyledAttributes call made with it returns nothing, so attributes set on a carousel in layouts are probably ignored. There is also no menu inner class, so a menu named test cannot be referenced.

I am filling Carousel with nine attribute IDs. Two are framework ones, 0x010100af and 0x01010198. Seven are app ones, 0x7f01000f through 0x7f010015, listed in ascending order as the styleable convention expects. I am also adding menu with test at 0x7f0a0000. These entries only mirror the resources, so the matching attrs declarations and the menu XML still need a look, to confirm they exist and the IDs agree with the rest of the class.

The likely per-attribute index constants for Carousel must match these positions. A test should check that inflating a carousel with those attributes picks up their values, and that the test menu inflates.